The head-photo picker dialog has two problems. Photo names drop the minutes, so names taken in different minutes of the same hour can clash. The crop screen opened for a chosen photo reports back under the gallery request code instead of the crop one. Names should carry the full time, and crop results should arrive as crop results.

getPhotoName formats the date with "yyyyMMddHHssSSS". That pattern has hours, seconds and milliseconds but no minutes. So it yields 15 digits, and two photos taken at the same second and millisecond of different minutes within the hour share a prefix. Then only the nextInt(100) suffix keeps them apart. Adding "mm" gives the intended 17-digit timestamp, so a name has 18 or 19 digits before ".jpeg". I'll fix the comment to match. Two calls in the same millisecond can still collide, and I'm not trying to solve that here.

The second problem is in the method that builds getCropImageIntent for the file f. It starts that intent with REQUEST_GALLERY, so the caller's result handler probably treats the cropped output as a fresh gallery pick and not as a crop result. Starting it with REQUEST_CLIP routes it to the crop branch. The constant already exists, so I don't need a new code. A test should check the request code of the next started activity after this path, and that a generated name matches 18 or 19 digits followed by ".jpeg".